The help page and other embedded H5 pages always load from fixed placeholder hosts. They ignore the `h5.host` system property that other parts of the app already honour. These pages should follow `h5.host` when it is set, so tests and alternate environments can point them at their own H5 server.

In Constant, HELP_URL, the INNER_H5_* domains, NETURL_DEAL_CENTER and NETURL_ECECTRONIC_TICKET are plain literals on example hosts. Setting `h5.host` therefore has no effect on them. The doc comment I'm writing says CommonUtil reads the same property; I should confirm that before relying on it. I'll keep the existing literals as defaults so builds without the property behave as before: each field becomes `System.getProperty("h5.host", <old literal>)`, with the "/Help/Index" path and NETURL_ECECTRONIC_TICKET_SECTION still appended. NETURL_SHOP_CART stays on GATEWAY. These are static initialisers, so the property has to be set before Constant is first loaded. The fields are also @SerializedName, so they are probably overwritten by a config payload in some flows.

The test opens MoreOtherActivity and clicks help_layout. It then starts the resulting HelpActivity and reads its private mWebView field. It checks that the last loaded URL is `h5.host` plus "/Help/Index". This pins down that the help screen really uses HELP_URL and that the property reaches it. It assumes the test runner sets `h5.host`, which I still need to check.